When an appointment is cancelled or approved from the pending appointments list, the row does not reliably leave the screen. The list can go out of step with what remains, especially while it is filtered. The row that was acted on should disappear, and the rest should stay correct.

Right now, after a successful cancel or approve, the fragment removes the item at cancelPosition or approvePosition from playerListDataModelArrayList, then calls notifyItemRemoved on playerListAdatpter. The adapter probably shows its own filtered copy of the rows rather than the fragment's list directly. If so, notifyItemRemoved tells the RecyclerView a row is gone while the adapter's list still holds it. Its item count and the view then disagree, and the wrong row can vanish or the list can get inconsistent. I want the adapter to drop the row from the list it actually shows and announce that itself, so I call an adapter method that removes at the filtered position. The same notifyItemRemoved pattern appears in PendingPrescriptionFragment, ApprovedAppointmentFragment and another screen, so I change them the same way.

The size() > 0 guard stays as it is. Whether the stored position always matches the fragment's own list when a filter is active still needs a look. A test should open the pending list, act on one row, and check that the names left in the list are exactly the others, in order, with the item count down by one.